The product enum is still called HoYoverseProducts, and one of its values is HOYOLAB. Both names should follow the SDK's own TorvoVex naming so the public API reads consistently. Every caller, including the feature-switch initialization and the age-gate Lrsag handling, has to keep behaving exactly as it does now.

Right now FeatureSwitchManager.init takes a HoYoverseProducts value. It returns early unless the product is DEFAULT or HOYOLAB, so only those two fetch remote switches. AgeGateManager does something similar in its three Lrsag methods, which skip their work for anything other than HOYOLAB. The enum and that value carry naming that doesn't match TorvoVexInfo or the rest of the package. I'm renaming the enum to TorvoVexProducts and HOYOLAB to COMMUNITY, not adding aliases or a parallel type, because a single consistent type is what callers should see.

This is purely a rename, so each guard has to compare against the renamed value with the same logic. The DEFAULT-or-COMMUNITY allowance in init must stay intact. Every other reference across the project, such as where TorvoVexInfo.product is declared and set, still needs a look. The age-gate log messages and function names still say HOYOLAB/HYL; I'll leave those for now. Tests should confirm that init fetches only for DEFAULT and COMMUNITY, and that the Lrsag methods run only for COMMUNITY.